When the ALM import is launched with a missing parameter such as the campaign name, it stops before its execution directories exist and before its config and log files are copied into them. That failure then goes unrecorded in the run's usual output. Setting up the run environment should happen as soon as the ALM context is confirmed, so that any later parameter error happens in a prepared environment.

Right now the list of files to copy (config/context/config.json, config/log/log4j.properties, config/log/log4j.xml) and the call to settings.checkInstall(runContext) come late. They run only after the campagne null check and the other validations, and after runContext gets its campaign, application and formatted date. Any validation exception thrown before that point leaves the run without its directories and log configuration. I want the install step to follow directly after the ALM context check and come before the campagne check. I am moving it rather than duplicating it in each error branch, because one early call covers every later failure.

The main risk is that checkInstall or the conf copy may read the campaign, application or formatted date. Those setters will now run later, so I need to look at checkInstall to confirm it only needs what runContext already holds. cleanWorks stays where it is, after the setters. A test should show that a run missing the campaign name still has its execution directories and copied config files before the exception is raised.